The About screen shows a hard-coded version string, "2.1.4", which someone has to edit by hand for every release. It goes stale easily and can disagree with the version actually built. The About screen and the Mine tab should always show the app's real build version.

In AboutActivity.findViews, the version label is filled by passing the literal "2.1.4" into the txt_version format string. A comment already admits it has to be kept in step with the build by hand. MineFragment does the same thing with the same literal. I could pull the string from PackageManager at runtime, but that means a lookup and a checked exception for data the build already hands us. So I'll import com.evtaro.znqsy.BuildConfig and pass VERSION_NAME into the existing format string. It probably still needs a check that VERSION_NAME is really set for every build variant, because otherwise the label would show null.

While I'm in findViews, the explicit TextView and ImageView casts on findViewById are redundant now that the call is generic, so I'll drop them. I'll do the same in the other activities and views that still cast. A test should check that the version label on both screens equals the txt_version format filled with BuildConfig.VERSION_NAME.